The HdbGroup class builds a lot of SQL text out of strings, and in several places it does so wastefully. It allocates empty strings with new String(), copies existing strings through the String constructor, or creates an empty object that is overwritten on the very next line. This is noise that static analysis tools flag, and it makes the query-building code harder to read. Please clean up these string initialisations so the code is idiomatic and the clutter goes away. The generated queries and messages must stay exactly the same.

In HdbGroup, several methods that build SQL start by creating a String object they don't need. setGdtQuery and errStr are set to new String() and then reassigned immediately, so that first object is thrown away. comment_columns, comment_part and andClause start as new String(), which is just an empty string held in a fresh, non-interned object. lastEntryValueTable wraps a concatenation in new String(...), and getAllModesQuery copies baseQuery through new String(baseQuery). None of these allocations does anything useful. They come from a habit of treating String like a mutable buffer.

The fix is to declare each variable with its real first value. Where the variable is overwritten at once, I merge the declaration and the assignment. Where it starts empty, I use the literal "". Where it wraps an existing string, I drop the constructor and assign the string directly. I could instead move these builders to StringBuilder, since they are all built up with +=. But that would touch much more code and change how every append line reads. I want the smallest change with the same behaviour.

The main thing to check is whether anything depends on object identity. Sharing the same reference is only an issue if some code compares these strings with == or keeps the reference and expects a separate object. Strings are immutable, and each variable is only reassigned through += or plain =, neither of which changes the object it held before. So getAllModesQuery sharing baseQuery's reference at first can't change baseQuery. For the empty ones, andClause is later set in both branches of the isActive("gmt") check, and comment_columns and comment_part are appended to inside loops. Starting from "" gives the same content as before. The multi-line errStr assignment keeps its literal text, including the trailing newlines.

No other file changes. Behaviour doesn't change either: every query string and error message should come out byte-for-byte the same. A good test would capture the SQL text produced for the gdt insert, the gmt modes insert, the comments update and the all-modes select, and check it against what the current code produces. It should cover both isActive branches and cases where some comments are unchanged, so comment_part stays empty.